The login-side screens crash when a network request fails after the user has already left the screen. Each web-service error callback in the login parent fragment reaches for the hosting activity to get the main thread. Once the fragment is detached, the activity is gone and the app throws. A failed login, customer lookup, category fetch or product-by-reference request should never bring the app down, whenever it finishes. If the screen is still showing, the user should see the network error toast and the spinner should stop. If it is not, the failure should be dropped quietly.

Today every Wsdl2CodeFinishedWithException handler in LoginParentFragment builds its Handler from getActivity().getApplicationContext().getMainLooper(). These callbacks can arrive off the main thread and at any time after the request started. If the user has navigated away and the fragment is detached, getActivity() returns null and the call throws right there, before anything is posted. A comment on the first handler already notes this. There are four copies of the same pattern: customer login, customer details by email, category products, and product by reference.

The main looper does not depend on the activity, so I can take it from Looper.getMainLooper() and the crash at construction goes away. That alone is not enough. The runnable calls setProgressBarLayoutVisibility and launchToast and getString. By the time it runs on the main thread, the fragment may be detached even if it was attached when the callback fired. So the null check belongs inside run(), where it reflects the state at the moment the UI is touched. Checking once in the callback before posting would leave a window open. When the activity is null the runnable simply returns. There is no screen to update and nothing to report.

RegisterFragment extends this class and copies the same pattern in its own handlers for adding a customer, terms and conditions, and countries. I'll apply the same treatment there, including a guard at the top of the terms Wsdl2CodeFinished success path. That guard also ties into its placeholder URL, which is moving from a bare scheme to an empty string so a tap retries the fetch. The stale comment about getActivity() needing to be non-null gets reworded. I should still look over the other subclasses and success callbacks for the same getActivity() dereference.

A test should make requests fail by pointing the app at a port where nothing listens. It should check that the error toast appears while the activity is alive. Ideally it should also finish or detach the activity before the failure is delivered and confirm nothing throws. For the register screen, a test should confirm that a tap on the terms link before the address arrives opens nothing and then eventually opens the lab's terms page.